When no splash ad has actually loaded, the launcher still waits for one. The home screen only opens after the configured start wait runs out, and the splash ad's mask stays up until an error clears it. Non-buyers should go straight on whenever no splash ad is ready to show.

Right now loadSplashAd skips buyers and then looks through the ads configured under "splash". It keeps the first one that is a SplashAd and gives it the listener, whether or not that ad has loaded. A true return probably makes the launcher hold for the ad. When the ad never fills, the app waits out the start timeout, and MainAdCloseListener needs an onError that calls onClose to remove the mask. I'll tighten the check to also require ad.isReady(). Then an unfilled ad returns false and the launcher goes on at once. I'm doing this rather than shortening the timeout, because the wait itself is pointless without a ready ad.

With no chosen ad there is no load error to relay to the mask, so the onError override in MainAdCloseListener can go. I still need to check that the mask is hidden on the no-ad path. Tests should pin down two things: GuideActivity starts MainActivity with no idle wait, and ad_background ends up GONE. AdJobTest and GuideActivityTest need their timed waits dropped to match.